When inviting a user to a chat by id and the id is unknown, the screen gets stuck in the inviting state, because only a log entry is written. The status should go back to normal so the user can keep interacting. Also, picking a language should trigger first-time initialization only once.

Right now inviteToChat sets mStatus to INVITING and then looks the user up. When the lookup completes empty, onComplete only logs through Timber.e and never touches mStatus. So the status stays INVITING, and anything observing it probably keeps showing a busy state. The fix is to set mStatus back to Status.OK in that empty branch. OK fits better than an error status because the javadoc describes this path as just logging, and nothing was half-created. The javadoc needs updating to match the new behavior.

Separately, the language onSuccess checks mAskingLanguageFirstTime.get() but never clears the flag. Every later locale selection would then rerun internalInitialize. Using compareAndSet(true, false) makes the check and the reset one atomic step, so initialization runs only once. That is better than a get followed by a separate set. Tests should check that an unknown id ends in OK, and that a second locale selection does not reinitialize.